Three helpers in the text utility class misbehave. Loading a text resource can return truncated text, because the stream may deliver less than its full contents in one go, and the stream stays open if reading fails. Drawing the diagonal hatching ignores the x and y it is given, always drawing at the top-left, and it leaves the caller's clip replaced. Line wrapping drops the last character of every line ended by a bare line feed, and a carriage return at the very end of the text is mishandled. All three should behave correctly.

readTextResource sizes its buffer from is.available() and calls read once. Neither promises the whole resource: available() is only an estimate, and one read may return fewer bytes than asked for. The result is text that is silently cut short. The stream is also closed only on the success path, so any exception leaves it open. I will read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream in a finally block. That block needs a null check, because a missing resource gives a null stream; the resulting exception is still caught and the method still returns null. I considered DataInputStream.readFully, but it needs a known length, which is exactly what available() cannot supply.

drawSlashPattern sets the clip to 0, 0, width, height and calls translate(0, 0) twice, which does nothing. So x and y have no effect, and the caller's clip is lost afterwards. I will save the current clip, clip to x, y, width, height, translate by x, y so the existing line loops stay relative to the origin, then translate back and restore the saved clip. Callers may have worked around the old behaviour, for example by translating the Graphics themselves or resetting the clip after the call. Those call sites still need a look so the hatching does not end up offset twice.

In the wrapping loop, a carriage return advances i past itself. The line is then cut at i - 1 when the current character is a line feed. That is correct for CRLF. For a bare LF, though, i - 1 removes the last real character, so "第一行\n" yields "第一" and loses a character. A CR as the final character pushes i to the text length, so the next charAt call probably throws. I will skip the CR only when it is not the last character, so the end-of-text check handles a trailing CR. The end of the line becomes i for a line feed and i + 1 otherwise, stepped back by one when the character before it is a CR. That step-back is guarded by end > start, so an empty line does not back up past its own start.

A test should split "第一行\n\n第二行\n" at a normal width and expect exactly "第一行" and "第二行", so that both full lines survive and the blank line adds nothing. For the hatching, drawing at 20, 20 with size 10 on a 40 by 40 image should leave pixel (2, 0) untouched and mark (22, 20), and afterwards the clip should still be 40 by 40.